The feature-module tests wait on asynchronous screens through several per-module helpers, such as WalletTestSession.waitFor in the earnings and wallet tests and EngagementSession.waitFor in the promotion tests. The earnings screen tests should instead wait through the single shared driver-side session that every module's tests can use. One polling behaviour should then govern all of them, and the tests should not depend on another module's test helper.

Today the earnings tests wait for the first populated value of tvTotalTrips with WalletTestSession.waitFor before asserting the totals, trip counts and per-trip labels. The earnings tests borrowing a wallet-module helper is an odd coupling. The promotion tests carry their own copy in EngagementSession. I want every module to poll through com.zaldabex.driver.AccountSession.waitFor, so I import it and swap each call without touching the conditions or the assertions that follow.

I keep the same lambda, that tvTotalTrips has non-empty text, so the expected values such as "$ 20" and "$ 12.5" are unchanged. It is simpler to use the shared method than to make the earnings module keep its own wrapper. The same swap has to happen in the other earnings, wallet and promotion tests. The weekly summary test probably also needs a short settle after the first wait, because a late answer for the newest week's day list could overwrite the older week's list. I still need to confirm that AccountSession.waitFor idles the main looper and times out the way the old helpers did. If it does, these tests should pass unchanged.